The shared live data in TemplateViewModel that template pages use to tell each other which group is selected is named as if it held a template. It actually carries a sort/group id. The misleading name makes the clear-selection logic hard to follow, so it should be renamed to say what it holds.

TemplateViewModel exposes a MutableLiveData<String> that starts as null, through a getter. TemplateFragment posts a groupId into it when a template is applied. RecorderTempFragment observes it and clears its adapter selection when a different, non-null sort id arrives; null is ignored. The observer's lambda already calls the value newSortId, and the name "selectedTemplate" suggests an AETemplateInfo, which invites misuse. I could leave the field and only document it. Renaming the field and its getter to selectedSortIdLiveData makes each call site say what it means.

The rename has to reach every caller: the postValue in TemplateFragment, the observe in RecorderTempFragment, and probably other users that still need a look. Nothing about the behaviour changes. The initial value stays null, and postValue still delivers later on the main thread. While I'm in RecorderTempFragment, its comments about the pending template and the apply-template trigger should match the CameraViewModel names. A test should pin down that posting a different non-null id clears the selection, and that null or the same id does not.